Several utility methods carry a stray "2" suffix that makes their names unclear. Examples are the lock-screen check, the advertising ID getter and the Gson helpers. Callers such as the video chat reporter inherit the same noise. They should use plain names like isKeyguardLocked, getId, fromJson and toJson, with no change in behaviour, so the code reads clearly.

Right now VideoChatReporter reads the lock state through KeyguardUtils.isKeyguardLocked2() in two places, reportAction and reportRecvCallShow. In reportAction it reads the value once so that both payloads carry the same value. The method only wraps KeyguardManager.isKeyguardLocked(), so the "2" adds nothing, and it is unclear why it is there. I'm renaming it to isKeyguardLocked rather than adding a second method beside it. Keeping both would leave two names for one check and invite drift. The calls stay in the same positions and still go through String.valueOf, so the reported strings do not change.

Because it is a rename, every caller has to move in the same step. That means VideoChatController's is_screen_locked parameter, plus AdvertisingIdClient.getId2, GsonUtils.fromJson2/toJson2 and their users in UserSessionManager, AdvertisingIdCache and VideoChatViewModel. Other files probably reference these methods too and still need a search. A clean build is the main check. A test could also pin down that is_screen_locked is still the string "true" or "false".